The wallet and related fragments look up navigation IDs, strings and colours through an extra resource-holder layer (`AppResources` with `NavIds`, `StringIds` and `ColorIds`) instead of the app's own generated resources. This makes it hard to see which resource a screen really uses. The IDs compared against the nav controller can drift from the navigation graph, and tooling can't track resource usage well. These screens should refer to the app's resources directly. Navigation, back-stack handling, menus and dialogs must behave exactly as they do now.

Today `DocWalletFragment` gets most of its resources through `AppResources`. Its `fragmentId` is `NavIds.docWalletFragment`. The shared view model is scoped with `hiltNavGraphViewModels(NavIds.docWalletGraph)`. The reset path pops `docWalletOverlayFragment` inclusively when it is the current destination. The exit path checks for `homeFragment` and then either navigates to login popping `mainGraph` or pops `docWalletListFragment`. The overflow menu is built from `StringIds` and `ColorIds` with `NavIds.menuRefresh` and `NavIds.menuViewQr`. Every dialog button text, and every title and message except the invalid-document ones from `DocQrTypeHelper`, comes from `StringIds`. The same pattern runs through `DocWalletListFragment`, `CdiLinkFragment` and `GovWalletFragment`. That last one imports the holder from `o` rather than `common`.

The trouble is the indirection itself. Many of these values are compared against `navController.currentDestination?.id` or passed to `popBackStack` and `popUpTo`. They only work if they are the exact integers the navigation graph produced. A separate mapping layer is a second source of truth that can fall out of step, and the mismatch would show up silently: a check would simply not match, or a pop would do nothing. It also hides resource usage from lint and from "find usages", so unused or misnamed strings are harder to spot.

I'll import `sg.zentanix.sp.R` in each fragment and use `R.id`, `R.string` and `R.color` directly. I'll drop the `AppResources` imports. I could instead keep the holder and verify its entries, or add an import alias so the call sites barely change. Both leave the extra layer in place, and the aim is to make these screens read straight from the generated resources. The mapping is one-to-one by name: `NavIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, `ColorIds.x` becomes `R.color.x`. Only the reference form changes. Formatted strings keep their arguments, for example `healthCertErrorMessage` with `detail` and `errorMessage` with `uiState.code`. The View QR menu item gets its colour from `ResourceIds.ColorIds.qrCodeIcon`, a different holder, so I leave that as it is. Likewise `CoreResources.DimenIds` stays in `GovWalletFragment`. Whether those should move too still needs a look.

The main risk is that the fragments live in `sg.zentanix.fragment` while `R` comes from `sg.zentanix.sp`. Every name I reference has to exist in that module's `R`. If R classes are non-transitive, IDs defined in another module's graph or resources probably won't be there. The compiler will catch missing names. It won't catch a name that exists but is a different resource from the one the holder pointed at. So I'll check a few of the less obvious ones against the holder before deleting it, such as `menuRefresh`, `docWalletOverlayFragment`, `govWalletDestination` and `scanQrFragment`.

The same rewrite has to go through every fragment still using the holder. That includes the ones listed above and the other files in this batch. I'll search for remaining `AppResources` references once they're converted, to decide whether the holder can go.

Tests should pin down behaviour that depends on the IDs being right. The wallet view model should still be shared across the doc wallet graph. Resetting while the overlay is on top should pop it. Leaving with home in the graph should navigate to login clearing the main graph, and otherwise pop the list fragment. Losing auth on the scanner should pop it. The analytics entry point should report "list" versus "inbox" correctly. The menu should contain Refresh only when `isRefreshEnabled` and `canRefresh()` both hold, and View QR only when there is QR content. Each dialog should show the expected strings.